Each gallery screen has two problems with the image dialog. When Share fails partway through copying the image, it still sends a link to the half-written file instead of falling back to the image itself. On Android 6 and later, Save asks for storage permission but writes straight away without waiting for the answer, so the first save can fail or be lost. Saved files are also named only by app name and image index, so the same index in different folders overwrites each other's file. The wanted outcome: a failed Share falls back cleanly, Save runs only once storage access is granted, and each folder gets its own file names.

In the Share handler, outFile is set before the copy runs. The resource URI built from wallpaperThumbIntegers.get(newpicnum) is kept only when opening the asset throws. If the copy itself throws an IOException, the catch only prints the stack trace. outFile stays non-null, and the next check swaps in Uri.fromFile(outFile), so the share points at a broken or missing file. The success toast sits inside the try, so a failed copy already skips it. The one real fix is to set outFile back to null in the catch, which makes "outFile is set" mean "the copy finished". The comment above the URI should then describe that rule.

The Save listener calls requestPermissions whenever the SDK is at least M. That call returns at once, so the rest of onClick writes the file whether or not the permission exists yet. onRequestPermissionsResult only logs or shows the "Error" toast. My plan is to check checkSelfPermission for WRITE_EXTERNAL_STORAGE first and request only when it is missing. In that case I keep the listener in a static field, return, and have onRequestPermissionsResult call its onClick when the first grant result is PERMISSION_GRANTED. The field is cleared after either answer, so a denial never leaves a stale save to run later. I could instead copy the save body into the result callback, but that duplicates the whole write path. Re-running the same listener keeps one code path. The listener is re-run with a null dialog, so I still need to confirm the body never touches that argument. It also reads the static newpicnum and cardtypename3 when the answer arrives, not at the tap. That should be fine while the dialog is the only thing the user can act on.

The file name is built from app_name, a dash, newpicnum and ".jpg". Mygallary1, Mygallary2 and this activity each serve a different folder and probably write into the same directory, so index 7 in one folder overwrites index 7 in another. Adding cardtypename3 between the app name and the index keeps the names stable within a folder, so saving the same image again still replaces its earlier file, while separating the folders. The comment example becomes "<app_name>-<cardtypename3>-7.jpg".

The same three changes have to go into Mygallary1 and Mygallary2, each with its own folder variable and activity reference (Hccc there, hostActivity here). The comments in all three should say the same thing.

The test should force a copy failure by putting a directory where the share file goes. It should then check that the sent EXTRA_STREAM is the android.resource URI for that asset and that no success toast appears. For Save, it should check that without the permission a request is made and nothing is written. After the grant is delivered, the file should exist under the name that includes the folder. The test should also cover devices where the permission is already held, where Save must write at once without asking.